The three-argument MaterialRadioButton constructor ignores the defStyleAttr it is given and always uses R.attr.radioButtonStyle. A subclass or caller that passes its own default style attribute therefore gets the stock radio button styling, not its custom theme overlay and attributes. The constructor should respect the style attribute the caller supplies.

Today the constructor takes defStyleAttr but hardcodes R.attr.radioButtonStyle in three places. It uses it when wrapping the context with MaterialThemeOverlay.wrap, when calling the AppCompatRadioButton super constructor, and when obtaining the MaterialRadioButton styleable through StyleResolver.obtainStyledAttributes. Passing a different attribute has no effect, so the theme overlay, base view attributes, and material attributes such as buttonTint all resolve from radioButtonStyle. The fix is to thread defStyleAttr through all three calls and keep Widget_MaterialComponents_CompoundButton_RadioButton as the default style resource. Changing only the super call is not enough, because the overlay and the material attributes would still disagree with the base view.

The shorter constructors probably delegate with R.attr.radioButtonStyle. They still need a look to confirm this, so that default behaviour is unchanged. If one of them passes 0, the default res would still apply. A test should inflate with a custom style attribute whose style sets buttonTint and a theme overlay, then check that the tint and the wrapped theme come from that attribute. It should also check that the plain constructor still yields the stock styling.